In the wait-upload listener and the view's `refreshGroupData`, the variable and parameter names hide what the values are. They say `s`, `s2` and `obj`, or `captureId` where the value is a group key. This makes the group-removal logic easy to misread. The names should match the meaning, with no change in behaviour.

Today the listener handles code 25 by pulling "commId" and "captureId" into `s` and `s2`. It removes the picture from `picList` only when both are non-null, `ownerId` is non-null and `s` equals `ownerId`. It then calls `refreshGroupData(s, s2)` with the raw values, nulls included. In the view, `refreshGroupData` names its first parameter `captureId` and its second `groupId`. The first is really the group key, used for `store.getPictures`, the `ownerId` comparison and `commList` lookups, and the second is the picture id. A comment at the status-0 call site even warns that the names are misleading. The code-24 branch also puts the result into an `Object` and casts it twice for no reason.

I'm renaming rather than restructuring, so the argument order, the null checks and every call stay exactly as they are. The listener's locals become `commId` and `captureId`, matching the keys they come from. The view's parameters become `commId, captureId`, and every use inside is renamed too. The warning comment then loses its "names suggest otherwise" caveat. Existing tests for group removal and subtitle counts should pass unchanged.